In the attachment-delete handler of CreateContentFragment, the flag that marks an attachment as one queued in attachmentsToCreate is named as if it meant an old attachment, which is the opposite of what it holds. The name should match the meaning so readers don't misread the delete branch or the analytics value.

Today the handler sets isOldAttachment to true when the deleted attachment is in viewModel's attachmentsToCreate. Those are attachments added in this session, not old ones. When the flag is true, the attachment is only dropped from that list. Otherwise it is removed from existingAttachments and, per the comment, queued in attachmentsToRemove. The same flag is then sent as the "EXISITNG" attribute of the CREATE_CONTENT_ATTACHMENT_DELETED event. So the name says the reverse of what the comments above it describe. I rename it to isNewAttachment in its declaration, the if condition and the analytics map. Behaviour does not change.

I leave the attribute key and its value as they are, so the tracked event stays the same. Whether that key should change is a separate question. This fits a wider naming cleanup (users to user, cachedAnswer to question, kmPerInch to minShownKm). A test should pin down that deleting an attachment taken from attachmentsToCreate removes it only there and reports "true". Any other attachment should leave existingAttachments and report "false".